The multiple-queue saturation test in NonBlockedWIPQTest starts its worker threads with the shared TestRunner, which does not fit this test class. Each thread should run saturatedWipRdr on its own queue instance and report any failure to the parent test, so the concurrent scenario is really checked.

Right now the multiple-queue test raises the connection cache to 64, builds a TestRunner for each entry in m_MultiQueTest, passes `this` plus the per-queue instance, and starts them. TestRunner is a generic thread helper whose run method reports by m_QueueName. It is probably written around another test type or method, so it does not reliably run saturatedWipRdr on NonBlockedWIPQTest instances or put results where this test looks for them. I want to leave TestRunner's existing behaviour alone, since other tests likely depend on it. So I'll add a small static nested thread class inside it that is specific to NonBlockedWIPQTest, and switch the array and constructor calls here to use it.

The new runner calls saturatedWipRdr. It records any result other than "pass", or any Throwable, into the parent's m_Errors with the queue name. That includes a null return, which would throw inside the try and be caught. Several threads append to m_Errors at once, so I need to check that it is a thread-safe collection. I also need to confirm that m_Errors, m_QueueName and saturatedWipRdr are reachable at package level. A test should show that a failing queue's message appears in m_Errors after join.